The repository test covers fetching a menu and the 404 case, but nothing checks that a real menu item from the repository turns into something the item selector can show correctly. I want coverage for a known dish, "Chicken Tikka Masala" in restaurant 10002. Its spice options (Mild, Medium, Hot) should come through as a group where exactly one choice is required. The selector should treat the item as incomplete until the customer picks one.

The existing MenuRepositoryTest builds a repository over MenuService and checks that getMenu returns a menu, or Either.Left with HttpError(404) for an unknown id. The selector mapping and the completeness rules now have their own unit tests in the mapper package, but those tests build hand-made DisplayItemSelector models. Nothing yet ties the network-backed data to them. A mapping slip, for example losing a modifier group or misreading min and max, would pass every test we have.

I'll add an end-to-end test in this class. It loads menu 10002 with PREFER_DELIVERY, then calls getMenuItems with that menu's itemsUrl, itemDetailsUrl and menuGroupId. It runs DisplayItemMapper with menuTracker() on item "i-10002-1", passing that id both as the item and as the selected id, and uses SelectionRules to judge the result. The test should pin down four things. The item name is right. There is exactly one variation with exactly one modifier group, checked with single() so that extra groups fail loudly. The modifier names come in the order Mild, Medium, Hot. Min and max choices are both 1. Finally, isComplete must be false when nothing is chosen, because a required group must not be satisfied by default. That needs assertFalse and imports from menu.mapper. I still need to check that the 10002 fixture really contains this item.